The report-list screens refer to their layouts and view ids through separate holder classes (LayoutRes, IdRes, StringRes) rather than the project's generated R class. They should use the standard R references, so resource lookups follow the normal Android convention and stay consistent across the report screens.

In NPSettlementrptlist.onCreate the screen sets its content view from LayoutRes.activity_npwalletrptlist. It finds the RecyclerView via IdRes.list_walletReport and hands LayoutRes.settelmentrpt_npcustom_row to SettlementAdapter as the row layout. These holder classes are a second route to the same resources. Their names are unclear, and it is not obvious that they always match the generated ids. The sibling report screens (NPWalletrptlist, NPAepsrptlist, NPAadharpayrptlist, NPSerreport, NPCreditReportList, NPUPIPaytm_rptlist) use the same pattern, so I am moving all of them to R.layout, R.id and R.string together rather than fixing one screen alone.

The change here is only the resource references. The session-driven colour parsing, the adapter wiring and the list source stay exactly as they are. The anim references in NPSerreport keep using AnimResources. After the switch, the holder classes may have no remaining callers; whether they can go still needs a look. A test should confirm that each screen inflates and finds a non-null list view through R.id.